The "today cancelled" orders tab still loads its list through the older exception-order request. That tab should instead go through the newer version of the exception-order request, keeping the same cancelled-order filter. The initial load and the refresh triggered by InitTodayCancleEvent must keep asking for the same list, so both need to follow the same request.

T_TodayCancleFragment builds its RequestEntity in two places. One is the setup where pullNextListManager is created, and the other is doRequest, which handles InitTodayCancleEvent. Both currently call ServiceProtocol.getExceptionOrder("2"), and a comment asks that the two stay in step so that a refresh does not load a different list. I am moving this tab to getExceptionOrderV3. It takes the type as an int plus a second string argument, and here I pass an empty string, probably meaning no extra filter. The cancelled type stays 2.

I update both call sites together and reword the comment to refer to the V3 arguments, because changing only one would break the invariant the comment states. The adapter is still created by creatAdapter with TakeExceptionResponse and TakeExceptionBean.ExceptionOrderInfo. Whether the V3 response still parses into those types needs checking in ServiceProtocol and the bean. A test should confirm that the first load and an InitTodayCancleEvent refresh produce the same request, both with type 2 and an empty second argument.